The ListItemSwitchButton widget's switch methods crash. Calling setSwitchButtonChangedListener, or any other method that works on the embedded switch, throws a NullPointerException because the widget never obtains a reference to the SwitchButton in its inflated layout. Screens that use this list item cannot react to toggles. These calls should act on the switch that appears in the row.

In initView the widget inflates R.layout.rce_switch_button_list_item into itself and looks up the title TextView by id, but nothing ever assigns the switchButton field. As a result, setSwitchButtonChangedListener dereferences null. The existing comment in that method admits this. The fix is to assign the field right after inflation, before any later code in initView or any public method uses it.

I could look the switch up with findViewById, as the title lookup does. I would rather not depend on what id the layout gives the SwitchButton, or whether it has one at all; that still needs a look. A small recursive walk that returns the first SwitchButton found under this view depends only on the view type. The layout presumably holds a single switch, so "first found" is unambiguous. If none exists, the result is still null, and callers would still fail. I accept that, since it would mean the layout itself is broken. The stale comment should now describe where the field comes from. A test should inflate the widget, set a listener, toggle the switch, and check that the listener fires without a NullPointerException.